Without a network connection the splash screen can get stuck and never reach the login screen. The intro video fails to load and never finishes, and the version check throws. The update prompt also appears for any server version that differs from the installed one, including when no download URL is given. Offline launches should still land on login, and an update should only be offered for a genuinely newer version that has a download link.

At present the splash flow moves on only when the ExoPlayer listener sees playback end. A video that fails to load never ends, so the app sits on the splash. In checkForUpdate, apiService.getVersion() is called without any guard, so an IOException while offline escapes. The update test is latestVersionFromServer != currentVersion, which offers a "newer" version even when it is older or merely formatted differently, and an empty url still opens the dialog. My plan is to call onComplete from onPlayerError, return false when getVersion throws an IOException, and require a non-blank apkUrl plus a numeric comparison done part by part, with missing or non-numeric parts counted as 0. That keeps "1.0" equal to "1.0.0". I rethrow CancellationException ahead of the generic catch blocks in the login and restore paths so coroutine cancellation is not reported as a login error.

The tests need to pin down two things. An offline launch, simulated with a ProxySelector that routes every connection to a port that refuses it, still reaches "Activation code". A server version of 1.1.0 with an empty url shows no "Update Available" dialog.